Several screens with tabs, including the team screen and the group chat screen, each use their own near-identical fragment pager adapter from the order module, such as TeamPagerAdapter and TabPagerAdapter. These duplicates are hard to maintain, and a fix in one does not reach the others. The screens should share a single fragment-and-title pager adapter and behave as they do today.

Right now MyTeamActivity builds a TeamPagerAdapter from the support fragment manager, its fragment list and the tabTitles array ("7日", "15日", "30日", "至今"). It then sets that adapter on the ViewPager and links the TabLayout. GroupChatActivity does the same with TabPagerAdapter and its two titles. Both adapters take the same three arguments. So I can probably fold them into one shared adapter in the order package, TabFragmentPagerAdapter, with that same constructor shape. Each call site then only needs its import, field type and constructor name changed.

Before removing the old classes, I still need to search the project for any other users of TeamPagerAdapter or TabPagerAdapter. I also need to check that neither one did anything special, such as page-title or item-position behaviour, that the shared adapter has to keep. The setupWithViewPager call and the offscreen-limit handling after it stay as they are. A test should check that each screen still shows its tabs in the same order with the same titles, and that each tab opens the matching fragment.